The view holder used by our sparse list adapters exposes helpers with a stray "2" suffix: findView2, setText2, setTextColor2 and setImageResource2. The suffix means nothing, sits awkwardly beside unsuffixed siblings like setVisible and setChecked, and makes adapter code harder to read and write. The holder API should use plain names (findView, setText, setTextColor, setImageResource), with every adapter that binds rows through it updated to match. Behaviour must stay exactly the same.

SparseViewHolder caches child views in a sparse map. findView2 looks up the id, falls back to itemView.findViewById on a miss, and returns the result cast to the requested type. setText2, setTextColor2 and setImageResource2 cast that view and call the matching widget method. setTextColorResource, setVisible, setBackground, setChecked, setSelected and setClickListener already have plain names but call findView2 or setTextColor2 internally. Nothing about the behaviour is wrong; only the names are inconsistent.

I'll rename the four suffixed methods and point the internal callers at the new names, leaving the method bodies alone. I could keep the old names as deprecated forwarders, but the holder is internal to the app and every caller is in this project, so a clean rename is simpler and leaves no duplicate API. One thing needs a look before I commit to it. setText, setSelected and setBackground are common names on views, so I should check that the holder and its base class have no same-named methods that would now overload or clash. The holder extends a view-holder type, not View, so this is probably fine, but I will confirm.

Every call site has to change at the same time: HeadLineAdapter, QuestionTypeAdapter, ButlerServiceAdapter, MessageListAdapter, GridImageAdapter, CommentAdapter, ServiceCategoryAdapter (including its outer cast to SparseViewHolder) and ServiceDirectionAdapter, plus any others a project-wide search finds. A clean compile is the main check. A small test that binds a row and asserts that findView returns the same cached instance on repeated calls, and that setText reaches the TextView, would confirm nothing changed.